The settings screen checks the platform level with bare numbers. It compares SDK_INT against 11 in two places and writes @TargetApi(11) on onBuildHeaders and on the three preference fragment classes. A reader has to remember that 11 means Honeycomb, and a search for Honeycomb-gated code misses these spots. Other parts of the project are being brought to a common style at the same time. Every API-level check here should name its release, so the intent is obvious at a glance. Behaviour must stay exactly as it is now.

Today SettingsActivity decides between the single-pane and header layouts in usesSinglePane by testing Build.VERSION.SDK_INT < 11 or not being a large screen. onCreate turns on the action bar's up button only when SDK_INT >= 11. onBuildHeaders and the General, Notification and DataSync preference fragments carry @TargetApi(11). Each 11 stands for the API level that brought headers, fragments and the action bar, but nothing in the code says that. The comments around them ("Before API 11…", "The action bar exists only from API 11") are doing that job. The same cleanup is being applied to level-21 checks and annotations elsewhere in the project.

The fix is to use Build.VERSION_CODES.HONEYCOMB wherever 11 appears as an API level, in both the comparisons and the annotations. TargetApi takes an int, and HONEYCOMB is a compile-time constant equal to 11, so the annotation stays valid and lint reads it the same way. I don't want a local constant or helper method. The framework constant is the standard name and is what readers and lint already expect. Build is already imported here because SDK_INT is used, so no import is needed. The surrounding comments can stay, since they still describe the behaviour accurately.

The operators stay exactly as they are, < in usesSinglePane and >= in onCreate, so the boundary on level 11 does not move. There is no logic change, so I don't need a new test. It is enough that the project compiles, lint is clean, and the settings screen still picks the same layout on small and large screens.